Adding a resist to a character's resist list can silently change the Resist object the caller passed in. When later resists for the same element merge into it, the caller's object changes too. Shared or reused resists end up with inflated values. Adding should leave the caller's object untouched.

Today addResist looks for an entry with the same element ID and adds to it. When there is no match, it stores newResist itself. That stored object becomes the list's entry, so every later merge for that element changes the caller's instance in place. If the same Resist is handed to several lists, they all share one object. A Resist from master data or equipment would then pick up values from unrelated characters. The fix is to store a fresh Resist built from newResist's element ID and value. Copying on the caller's side instead would need every call site to remember to do it.

The copy carries only the element ID and value. I still need to check whether Resist holds any other state that must survive, since the change would drop it. The matching path, which merges into an existing entry, stays as it is. A test should add a resist, merge another for the same element, and check that the first object's value has not changed.